The sun-event handling dims the slideshow by calling a method on the player controls whose name, setDimmed, is misleading. It actually takes a brightness value, e.g. 0.7 for a dimSlideshowBrightness of 30. Callers should use a name that says a brightness is being applied, so the sunset dimming path reads clearly.

In SunEventRunnable, two branches compute a brightness as (100 − dimSlideshowBrightness) / 100 and pass it to activity.playerControls.setDimmed. One branch passes false as the second argument. The other sits inside the check where (uiMode & 48) == 32 and passes true. The name setDimmed suggests a yes/no toggle, but the value is really a float brightness, so readers misread what the call does. The player-controls method is being renamed elsewhere along with other identifiers, becoming applyBrightness. This file only has to follow that rename.

I keep the arithmetic, the boolean flags, the theme check and the uiMode condition exactly as they are. Only the method name at the two call sites changes. Every other caller of the old name probably still needs a look, so the project compiles consistently. A test should pin down that a dimSlideshowBrightness of 30 still yields 0.7 passed to applyBrightness, with false or true matching each branch.